The response adapter for the similar-products-at-community-level query is hard to read and maintain. It implements its adapter interface, reads and writes JSON, and passes custom scalar adapters through types with unclear single-letter names (b, f, h, d0), and it calls its helper adapters through an equally unclear d. Anyone changing or reviewing it has to guess what each one is. The adapter should declare its contract with the standard Apollo adapter, JSON reader/writer and custom-scalar types, and reach its helpers through a readable name. Parsing and serialization behaviour must not change.

Today the adapter object SimilarProductsAtCommunityLevelQuery_ResponseAdapter holds three nested adapters: Data, Product and SimilarProduct. Each implements b<T>. Its fromJson takes a reader of type f and a d0, and its toJson takes a writer of type h and a d0. Data reads "product" through d.c(Product). Product reads "similarProducts" through d.a(d.c(SimilarProduct, true)). SimilarProduct reads "__typename" through d.a_4 and then delegates the fragment fields to ProductBasicInfoImpl_ResponseAdapter.ProductBasicInfo. The logic is plain, but none of the names say what they are. From how they are used, I read b as the adapter interface, f and h as the JSON reader and writer, d0 as the custom scalar adapters, and d as the holder of the built-in and wrapping adapters.

The need is purely about readability, not a bug fix. Reviewers cannot tell at a glance that b is Apollo's Adapter or that d0 is CustomScalarAdapters. The same unclear names run through the other response adapters in this package, including ProductQuery_ResponseAdapter, ScanCodeMutation_ResponseAdapter and CommunityQuery_ResponseAdapter. I will apply one consistent substitution across them rather than fix this file alone.

My approach is to import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the apollo3 api packages and use them directly in the class headers and method signatures. The helper holder in com.valsafen.android.internal.yj gets referenced as Adapters instead of d. I keep the member names c, a and a_4 on that holder unchanged. Renaming them would touch every call site and carries more risk of mixing up which wrapper is which, so that is a separate step. I also considered adding type aliases over the old names, but that would only hide the real types behind a second layer. Using the real types lets the compiler confirm that the overrides actually match Apollo's Adapter.

The calls must stay exactly the same. In particular, the boolean passed to c must be kept where it appears, as in c(SimilarProduct, true), and left off where it is absent, as in c(Product). The a wrapper around the list adapter must also stay. The required-product path still depends on the !! after the read loop, so a missing "product" key must keep throwing. The @Throws(IOException::class) annotations and the java.io.IOException import stay as they are. The __typename write still comes before the fragment fields in the same object.

Beyond this file, the sibling adapters need the same treatment in one pass. Otherwise the b/f/h/d0 imports would linger and mix with the new types. I still need to check that ProductBasicInfoImpl_ResponseAdapter.ProductBasicInfo accepts a JsonWriter and a CustomScalarAdapters. If its signature still uses the old names, it only compiles if those names are the same types as the Apollo ones. I also need to check that the yj package actually exposes the helper holder under the name Adapters.

For tests, a round trip is the main thing to pin down. Parse a response holding a product with several similar products, each carrying __typename and the ProductBasicInfo fields. Confirm the parsed values, serialize them back, and compare the JSON, including key order with __typename first. A second case should confirm that a response without "product" still fails, and a third that an empty similarProducts list parses to an empty list.